The parcel creators, including SafeParcelResponseCreator, call a reader helper class named `zza` through single-letter methods (`a`, `b`, `d`, `s`) and throw `zza.zza_2`. A reader cannot tell what each call does without checking its body. The comments also point at `zza.b`. The creators should read as plain code in which every header validation, field read, skip and overread error says what it is. Parsing behaviour must stay exactly as it is.

Today `createFromParcel` gets the object's end offset from `zza.a(parcel)`. It then loops while `dataPosition()` is below that end and switches on the low 16 bits of each header. Id 1 goes to `zza.d`, which reads an int. Id 2 goes to `zza.s`, which yields a nested `Parcel`. Id 3 goes to the three-argument `zza.a` with `FieldMappingDictionary.CREATOR`. Anything else goes to `zza.b`. If the final position is not exactly `end`, it throws `zza.zza_2` with "Overread allowed size end=". The logic is fine. The only problem is that the names say nothing, and the overloaded `a` means two different things.

I am pointing the creators at the reader under descriptive names: `SafeParcelReader` with `validateObjectHeader`, `readInt`, `createParcel`, `createParcelable`, `skipUnknownField`, and `ParseException` as the nested exception. I could add a local comment at each call site and keep `zza`, but that leaves every other creator just as hard to read. Naming the helpers once fixes them all. The sibling creators (ConverterWrapper, FieldMappingDictionary, FieldMapPair, FieldMappingEntry) use the same calls, plus `createTypedList` and `createString`, so they all switch in the same pass. The comments that mention `zza.b` have to follow the rename. Other callers of `zza` probably exist and still need a look.

Nothing about the wire format changes. The field ids, the switch, the end check, the message text and the `StringBuilder(37)` all stay the same. A round-trip test should write a `SafeParcelResponse` with version, content and dictionary and read it back. It should also check that an unknown id is skipped, that absent fields stay 0 or null, and that an overread still throws with the same message.